The unit class for string results in the einheiten package is only a stub. Every method (add, mul, div, pot, inv, both equals overloads, isEins, getCalcErgebnis) throws UnsupportedOperationException. Any expression whose result is a string therefore breaks as soon as its unit takes part in a calculation. The class needs real unit semantics. Adding anything to a string should give a string. Multiplying or dividing should only be allowed by a dimensionless one. Powers and inversion should leave it unchanged. It must never match a physical unit, and its computed result should be an empty string value.

At the moment RechenEinheitString is a shell. Each override of RechenEinheit throws UnsupportedOperationException("SKELETON"), and the file opens with a long list of wildcard imports, almost none of which it uses. Unit propagation through a string-valued result therefore fails on the first call, whether that is adding, comparing or asking for the ergebnis value. The sibling vector unit is being filled in at the same time. I want the string unit to behave consistently with it so that mixed expressions work.

The semantics follow from what a string is in this calculator. Concatenation-style addition accepts anything, so add returns this. The exception is a vector or matrix on the other side. In that case I delegate to e.add(this), so the container can apply the string unit element by element rather than collapsing into a scalar string unit. Without that delegation, adding a string to a vector would lose the vector's shape. I rely on RechenEinheitVektor and RechenEinheitMatrix handling a string operand in their own add. That is probably the case given the vector's per-element design, but the matrix add still needs a look.

For mul and div I see two options. I could be permissive and return this always, or I could reject them. Scaling a string by a physical unit has no meaning. The only harmless case is multiplying or dividing by the numeric unit one, which can show up from implicit factors. So I accept e only when it is a RechenEinheitNumeric and e.isEins(). Anything else throws a RuntimeException with a German message, "String-Einheiten können nicht multipliziert werden" or "… dividiert werden". I choose RuntimeException over returning null so that the failure surfaces where it happens.

pot(int), pot(Rational) and inv all return this. A string has no dimension to exponentiate, and throwing here would break generic code that normalises units through powers. equals(RechenEinheit) is true exactly when the other side is also a RechenEinheitString, because all string units are interchangeable and the class has no state. equals(Einheit) is always false, since a string never matches a physical unit. isEins is false, which keeps a string unit from being treated as dimensionless by callers that use isEins to simplify. getCalcErgebnis returns new CalcString(""). That gives callers a CalcNumerical of the right kind without inventing content.

I also trim the imports to CalcNumerical and CalcString and add lombok's @NoArgsConstructor. RechenEinheit, Rational and Einheit resolve from the same package. I should confirm that the parent has an accessible no-arg constructor so the annotation compiles.

Tests should cover the following. Adding a string unit to a numeric or another string unit returns a string unit. Adding it to a vector unit gives whatever the vector's add produces. mul and div by the numeric one return the string unit, while mul or div by a non-one numeric unit, or by another string, throw. pot with an int or a Rational and inv return the same instance. equals(RechenEinheit) is true only for RechenEinheitString. equals(Einheit) and isEins are false. getCalcErgebnis yields an empty CalcString.